The Actor class labels its two constructor integers as a "group" and a "sight range", and exposes them through count(), getRange(), getGroup() and getMaxRange(). Those names are wrong. Callers use the first value as the actor's identity and the second as a lookup key into objectsById and as an argument to team commands. The misleading names make registry, targeting and script code hard to read and easy to misuse. The fields and accessors should be named for what they actually hold.

Today Actor stores the constructor's second and third arguments as group and sightRange. count() returns the group value. getRange() returns the sightRange value. getGroup() and getMaxRange() are thin wrappers over those two. No caller uses them as a group size or a distance. GameState pairs count() with getKind() through packLong as the objectsByPosition key and files actors in objectsById under getRange(). PlayerRole reports count() as the target id. GameUtils passes getRange() as the Integer payload of commands 14040, 14041 and 10010 and probes imageCache with it. The moveToCell call inside Actor also passes target.getRange() as an argument. Reading these sites, the first value is an id and the second is a slot-like key. I'm renaming the fields to id and slot, and the accessors to getId() and getSlot().

count() carries @Override, so it implements something on one of the interfaces Actor declares. Renaming it to getId() means that interface method must be renamed too, and every other implementer with it. That still needs a look. I'm keeping the script-facing wrappers, renamed to getIdValue() and getSlotValue(), rather than deleting them, because BeamVm opcodes 20545 and 20617 call them and their return values must not change. This is meant as a pure rename. A test should confirm that the registry maps, the target id and level, and the script opcodes return exactly the same integers as before.